The ViewBinding class for the exchange activity, and its sibling binding classes, look up and cast views through an app-local Utils helper whose methods have unclear one-letter names (b and c). This makes the bindings hard to read and review. It also sets them apart from the ButterKnife classes they already use, such as Unbinder and DebouncingOnClickListener. These bindings should use ButterKnife's own view-lookup helpers instead. Fields, click handling and error descriptions must behave as they do now.

The binding constructor now uses com.raldazo.icartoon.utils.Utils in three ways. It calls b(source, id, description, class) to find a view and type it for myToolBar, etNumber and tvOwn. For the two clickable views, tv_exchange_all and tv_confirm, it calls findRequiredView to get the view, then c(view, id, description, class) to cast it to TextView. It keeps the raw view in a field so unbind can remove the DebouncingOnClickListener. The names b and c are unclear. Anyone reading the binding has to open the helper to learn that one does a typed lookup and the other casts a view it already has.

ButterKnife's internal Utils has helpers with the same argument shapes: findRequiredViewAsType for a typed lookup, castView for casting a found view, and findRequiredView. These classes already import butterknife for Unbinder, and most import butterknife.internal for DebouncingOnClickListener, so switching the Utils import there and using the descriptive names is the smallest consistent fix. I could rename b and c inside the app helper instead, but that would keep a duplicate of the library behaviour alive. The argument order and the description strings stay the same, so any error message still names the right field and method.

The same change is needed in the other _ViewBinding classes, including AddBankCardActivity, MyFeedbackDetailUpActivity and AwardDetailsActivity. After that, I still need to check whether anything else calls the app Utils.b or c, and I will not delete the helper until that is clear. A test should bind each activity's real layout and check four things. Every field is non-null and has the expected type. A click on tv_exchange_all or tv_confirm reaches onClickButterKnife. unbind clears the listeners. A layout missing a required id fails with a message naming the field, probably an IllegalStateException from ButterKnife.